On the mail-list screen, numbers of contacts read from the SIM card keep their dashes when the selection is returned. A SIM entry stored as "139-0000-3333" comes back as "139-0000-3333", while phone-book contacts come back as plain digits. Numbers from both sources should come back in the same dash-free form. Then the caller gets a consistent list of numbers it can use as-is, and SIM contacts are not treated differently from phone-book ones.

In MailList_Act's SIM-contact loop, each number has its spaces stripped. Only the displayName copy is then built with dashes removed. The stored number keeps its dashes. If it contains "+", its first three characters are cut off. So the list returned through the result intent can hold dashed SIM numbers. The existing comment states this as the intended behaviour, but the phone-book path yields clean digits like "13900001111", and the two sources should match.

The simplest fix is to strip dashes at the same point where spaces are stripped, so number is normalized once and everything downstream sees the clean value. The displayName line can stay. Its own replace becomes a no-op, but it does no harm, and I would rather not touch the naming logic here. The comment above the "+" check needs rewording: it should no longer claim the stored number keeps its dashes, only that the name is taken before the prefix is cut. An edge case is a number like "+86-139…". Before, cutting three characters left a leading dash on the stored number. With dashes stripped first, the cut now removes exactly "+86".

For the test, I register the same fake Contacts provider under the "icc" authority as well. Its query branches on that authority and returns a cursor with "name"/"number" columns holding "Sim" and "139-0000-3333". The activity probably reads SIM contacts from that authority. The test should then expect three friends in the header, "已选3人" after select-all, and a result list containing "13900003333" along with the two phone-book numbers.